On a device with a Russian or similar locale, the camera screen's GPS status shows coordinates with commas as decimal separators, so "55,755800, 37,617300" is ambiguous. Coordinates should always use a decimal point, so the comma only separates latitude from longitude.

In GpsStatus, once a location is known, the coordinates are rendered with "%.6f, %.6f".format(latitude, longitude). String.format without a locale uses the device default, and in locales like Russian that turns the decimal separator into a comma. The separator between the two numbers is also a comma, so the text becomes four comma-separated fragments and can't be read reliably or pasted into a map. The photo detail screen formats its "Координаты" row the same way, and its comment already notes the default-locale problem, so both need fixing.

I'll pass Locale.ROOT to format in both places rather than building the string with toString or a DecimalFormat. That keeps the six-decimal precision and only pins the separator to a point. Locale.ROOT needs the java.util.Locale import in each file. The photo detail comment should be updated to say the comma now only separates the numbers. A test should set the default locale to ru and check that the output is "55.755800, 37.617300".